The HMS location-from-map click listener holds the activity's permission dialog under an unclear type name, q_2, imported from d0.b.c. That type no longer lines up with the dialog the activity exposes. The listener should refer to the dialog by its real AppCompat AlertDialog type so the code reads clearly and keeps compiling.

Today HmsLocationFromMapClickListener reads HMSLocationFromMapActivity.permissionDialog into a local typed as q_2 from d0.b.c. It does this in two places: the variant-1 branch and the default branch. In both, it calls dismiss() when the local is non-null. The activity side probably declares the field as androidx.appcompat.app.AlertDialog, as CompassActivity already does with settingsDialog. I want this listener to use that type directly. I only change the import and the two local declarations. The null checks, the dismiss calls and the finish flow stay exactly as they are. I'm not adding a cast or an adapter, because the field type should match the local directly.

The same swap is needed in the sibling listeners: LocationFromMapClickListener, CompassClickListener, MosquesNearClickListener, SettingsDialogClickListener and OpenAppSettingsClickListener. Otherwise they keep the stale q_2 import. A test should check that clicking either variant dismisses a showing dialog, and that a null dialog does not crash before the activity finishes.